The camera screen and several sibling activities each pull their helpers from a different package and call them by different names. Status-bar fitting, click binding, shared prefs, the loading wrapper and file-path lookups are all spelled differently from screen to screen, and the base-activity lifecycle hooks are named inconsistently too. The camera activity should be brought in line with the shared common utilities and the current base activity contract, like the other screens. That way it compiles against the same helper set, and future changes to those helpers apply everywhere at once.

The camera activity currently imports its helpers from a utils.common.helper and utils.ext.helper namespace. It uses KotlinChecks for two file concerns: the output root directory that feeds outputDirectory, and resolving a saved Uri to a filesystem path before the media-scanner broadcast. It overrides setupViews and initialize from BaseActivity2. It wires the back button through StatusBarHelper.applyBackButton. It shows a loader with LoadingHelper.show. The take-photo button is bound through ViewHelper.bindClick with a ViewHelper.OnClickCallback. Oddly, the same click handler already calls LoadingHelper.runWithLoading with a message and a zero argument, so part of this file already expects the newer loading API.

The other screens are moving to one vocabulary. SharedPrefs, StatusBarHelper, ToastUtil and ViewHelper come from common.util.core, and LoadingHelper comes from common.ad.core. Status bar padding goes through fitStatusBar, and clicks through ViewHelper.setClickListener with a ViewHelper.OnClickListener. The lifecycle hooks are initView(savedInstanceState) and initData(). This activity has to follow, or it will stop compiling once the old helper packages are gone and BaseActivity2 only declares the new abstract methods. So I rename setupViews to initData and initialize to initView. initData stays empty, as setupViews was.

For the file operations I use FileUtils from common.util.core: getRootDir() for the output root and getPath(context, uri) for the saved photo. I am assuming these behave like the KotlinChecks calls they replace. getRootDir must return something with a path property, and getPath must accept a nullable or non-null Uri as getSavedUri() returns it. I still need to check both signatures. The path string is interpolated into a file:// Uri for the scanner broadcast, so a null result would become the literal "null", the same risk as before.

I switch the startup loader from LoadingHelper.show(this) {} to runWithLoading(this) {} with the same empty block. The three-argument runWithLoading call in the take-photo handler needs to resolve against common.ad.core.LoadingHelper, along with loadingMessage(). I need to confirm that overload exists there, because the other screens only use shorter forms that pass no message or delay. StatusBarHelper.setLightStatusBar(this, false) keeps its current name. The back button's plain setOnClickListener and the SharedPrefs.put calls stay as they are, apart from the import.

No behaviour should change, so the check is mostly compilation plus a smoke test on a device. Launching the activity should fit the top bar and show and dismiss the loader. Tapping the capture button should save into the root directory's app_name subfolder and broadcast a scan for the resolved path. A useful assertion is that outputDirectory still resolves under the same root as before the switch, so existing photos are not stranded.